A ListeningPanelWithBackground created with just an image file cannot be used. It has no size, and painting it fails because it reads the postcard GUI, which is never set in that case. The panel should get a sensible size and paint its background image without needing a GUI.

The single-argument constructor calls super() and setImageFile() and skips initialize(). So there is no mouse listener, no layout and no size, and gui stays null. Then paint() runs fieldImageFile.equals(gui.getFrontImage()) whenever backgroundImage is non-null, and that throws a NullPointerException for such a panel. I could route this constructor through initialize(), but that would also register the mouse listener and set a layout, which this constructor deliberately leaves out. The smaller fix is to give it the 426 by 240 size directly and guard the front-image check with gui != null. A panel with no GUI then just paints as if it is not the front, so it skips the postcard-component handling. I also need to update the constructor comment so it no longer claims the size is unset.

A test should build the panel from an image file alone. It should check the panel is 426 by 240, and check that painting it with a loaded background does not throw. Panels built through the normal path, with a gui, should behave as before.